The styles dropdown's trailing icon lambda calls its Material icon and size helpers through unclear short names such as D_2.b and SizeKt.n. Nobody can tell at a glance that it draws an Icon sized to 32 dp. This lambda should use the real, readable composable and modifier names, matching the other generate-screen components, so the code can be maintained and reviewed.

Right now the lambda picks ArrowDropUp when isSelected is true and ArrowDropDown otherwise. It passes that icon with a null description and a 32 dp size modifier to D_2.b, imported from M, and builds the modifier with SizeKt.n. The other arguments are 0L, the composer, 432 and 8. Going by the arguments, D_2.b is the Material Icon composable and SizeKt.n is the size modifier. Neither name says so. The rest of the generate components are moving to IconKt.Icon, SizeKt.size, TextFieldKt and similar names, and QueryTextField's clear icon gets the same Icon swap.

I only rename the calls. The icon choice, the null content description, the 32 dp size, the default tint and the 432/8 flags stay as they are. Rewriting the lambda or adding a wrapper would risk changing the composer flags. Before relying on this, I need to confirm that M.IconKt really provides Icon and that SizeKt provides size, and I should check for any remaining D_2 imports. A screenshot or UI test should confirm that the selected and unselected items still show the up and down arrows at 32 dp.